Status classes like SuperMaxStatus tag themselves with bare numeric type codes such as 93, repeated in every constructor. Nothing ties these numbers to the device types they stand for, so readers can't tell what a code means and values can drift. Each status type should use the shared named type definitions.

Right now SuperMaxStatus calls setType((short) 93) in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. The same pattern runs through the status package. ZoneStatus uses 2, SummaryStatus 126, X7Status 246, the Tecnoalarm statuses the 228–239 range (some written in hex, like 0xE4), and so on. The number is the only link between a status object and its device type. A few classes carry comments spelling out the hex value, which shows how opaque these literals are.

I'll point every constructor at the named type in BeanConstants. For SuperMaxStatus that means TYPE_SUPERMAX_DEVICE, plus the import. The rest of the package needs the same sweep so no class keeps a literal. The one thing to verify is that each named constant is a short holding exactly the old value (93 here), so serialized or compared types don't shift. A test should build each status through every constructor and check getType against the expected number.